The CDR3 class constructor names its CDR3 sequence parameter `CDR31`, an unclear name that does not match the field it sets or the other parameters. Rename it so the signature reads naturally and callers and readers can see what the argument means.

The constructor takes each value under the same name as the field it fills, and assigns it with `this.`. The exception is the CDR3 sequence. It arrives as `CDR31` and is stored with a bare `CDR3 = CDR31`. That works, because no parameter or local variable is named `CDR3`. But the name is unclear and breaks the pattern of the other parameters. I rename the parameter to `CDR3`, which is a pure rename with no change in behaviour.

Once the parameter is called `CDR3`, it shadows the field. A bare `CDR3 = CDR3` would assign the parameter to itself and leave the field null. So the assignment has to become `this.CDR3 = CDR3`, like its neighbours. That is the one edge case here. Positional callers need no change. A test should build a CDR3 object and check that the CDR3 value it holds matches the string passed in, so any self-assignment mistake is caught.